In the select-financial-account dialog, whatever the user types in the filter box is read as a regular expression. Characters such as "(", "[", "+", "*" or "." then misbehave: results come out wrong, or the pattern is invalid. The filter should match the typed text literally, case-insensitively, anywhere in the entry.

At present, when the filter text field fires a modify event, the code builds the regex by concatenating "(?i).*", the raw text from selectDialogUIAdaptor.getFilterText(), and ".*". It passes this to searchStringFilter.setRegexPattern, refreshes financialAccountViewer, and clears the selected account. Because the user's text goes into the pattern unescaped, metacharacters are interpreted. A "." matches any character. An unbalanced "(" or "[" gives a malformed pattern, and what RegexViewerFilter does with that still needs a look; it may throw or filter everything out. Users expect a plain substring search.

I'll wrap the filter text in Pattern.quote and keep the "(?i).*" prefix and ".*" suffix. The case-insensitive substring behaviour then stays, and the user's portion is taken literally. I prefer this to escaping characters by hand, which misses cases. Pattern.quote works through \Q…\E and also copes with text that itself contains "\E". An empty filter becomes an empty quoted section, so everything still matches. The only other change is the java.util.regex.Pattern import. A test should check that "(", "[", "." and "\E" in the filter match literally and never raise an error, and that the match is still case-insensitive.